On the sale reward screen, the thanks dialog can show up more than once, because the same event keeps being sent every second for up to about 30 seconds. After an interstitial ad fails, the screen can also try to close several times, once for each ad provider that fails. The dialog should appear exactly once, and the screen should close exactly once when all ads have failed.

Right now the launched coroutine emits SaleRewardEffect.OnShowThanksDialog on _effect on every pass of a loop that runs while count <= 29, with a one-second delay between passes. The retrying is there so a collector that subscribes late still gets the effect. The side effect is that a collector already listening gets the dialog effect on every pass. I'll keep the loop as a bounded wait: each pass checks _effect.subscriptionCount.value, emits only when it is above zero, and then breaks. If nobody subscribes within the 30 checks, nothing is emitted, which matches the old cutoff. One edge case: a collector that subscribes and drops away again between the check and the emit can still lose the effect. That seems acceptable.

The pop-back problem has the same shape. onSendAdIntFail emits OnPopBackStack for every failing placement, and onSendAllAdIntFailed does nothing. I'll move the emission into onSendAllAdIntFailed and leave only the analytics call in onSendAdIntFail, so the screen closes once. Tests should check that the dialog effect is emitted exactly once after a collector subscribes late, that it is never emitted with no subscriber, and that OnPopBackStack is emitted only from the all-failed callback.